The video detail screen is hard to read and risky to edit because it uses bare numbers for meaning. The language index is plain 0 or 1. The result of the network-type check is compared with 0 for "no network" and 4 for "Wi-Fi", and the comments repeat those numbers instead of explaining them. Please make these checks say what they mean, so the language and network rules can be read at a glance. Nothing should change for users: the download, online-play, notification and banner behaviour must stay exactly the same.

Today the activity sets LANGUAGE to 0 when the "isZh" preference is "true" and to 1 otherwise. That value picks an entry from infolist and also feeds the notification id: videoId*2 for 0 and videoId*2+1 for 1. In the download and watch-online handlers, NetworkUtils.getNetWorkType(this) is compared with 0 to show the no-network message, and with 4 to decide whether the "download" or "look" preference allows the action or shows a prompt. None of this is wrong, but the numbers only make sense to someone who knows the encoding by heart. The comment that says downloading proceeds only when getNetWorkType returns 4 proves the point.

For the language I plan to use CHINESE and ENGLISH constants in this class, and use them both where LANGUAGE is assigned and in the notifyId branch. Because LANGUAGE is also passed to infolist.get, the constants must be exactly 0 and 1. An enum would read better, but it would need an ordinal or mapping at the list index and would ripple through every use of LANGUAGE. Int constants keep the indexing and the arithmetic unchanged. The comment about position*2 plus the language stays correct.

For the network checks, the names belong with the method that returns the values, so I plan to compare against NetworkUtils.NETWORKTYPE_INVALID and NetworkUtils.NETWORKTYPE_WIFI rather than define local copies. I still need to check whether NetworkUtils already declares these. If it does, I must confirm their values are 0 and 4. If it doesn't, I add them there with those values. I also rewrite the comments to say "no network" and "only on Wi-Fi" instead of quoting numbers. The same idea applies elsewhere in the project: a KITKAT version check in TakePhotoHelp, HttpStatus.SC_NOT_FOUND in HttpClientHelper, and a loop in VrPopuWindow bound to the string array's length instead of a literal 3, with its comment adjusted.

There are some edge cases. If LANGUAGE somehow held neither value, notifyId would stay 0 just as it does now. The two getNetWorkType calls in each handler still run separately, so behaviour on a network change between them is unchanged. The "!= WIFI" test still treats every non-Wi-Fi type, including invalid, as needing the prompt, although invalid has already left the handler by that point.

Tests should pin down the constant values: CHINESE is 0, ENGLISH is 1, and the network constants equal what getNetWorkType returns for no connection and for Wi-Fi. They should also check that the notifyId for a given videoId is unchanged in both languages, and that the download and watch-online paths still show the toast with no network, prompt on a non-Wi-Fi connection when the preference is not "1", and proceed on Wi-Fi.